When the device moves along only one axis, or stays put between two location updates, the search box comes out degenerate. On any axis where the coordinate did not change, both bounds stay at 0.0, so the rectangle collapses to the origin on that axis and misses nearby points. A stationary axis should instead give a box that extends one range to each side of the current position.

Today, when a previous point exists, DegreesRect compares the current latitude and longitude with lastPoint's values. A strictly greater value shifts the box forward by one range, and a strictly smaller value shifts it backward. Equality matches neither condition, so fromLat/toLat or fromLong/toLong keep whatever they held before, which the existing comment says is 0.0. Pure east–west travel therefore yields a latitude band of [0, 0], and a device that is standing still yields a box at the origin.

I plan to add an explicit equality case per axis that sets the bounds to current minus range and current plus range, using rangeToLatitudeDegrees and rangeToLongitudeDegrees respectively. I prefer this to changing the field defaults, because a default cannot depend on the current point. I also prefer it to turning the pair into if/else, because three separate checks keep the existing branches untouched. The three conditions are mutually exclusive for ordinary doubles. With NaN none of them match and the old 0.0 behavior remains; I won't address that here. The comment needs updating to describe the new behavior. Tests should cover north-only movement (longitude band centered on the point), a fully stationary update (symmetric box on both axes), and an unchanged result for diagonal movement.